Setting a pickup time on the pre-made plan should show its confirmation dialog, but the dialog probably fails at bind time because its animation view isn't found under the id the binding expects. The confirmation needs to open normally so the pickup flow completes.

SetDialogFragment binds two required views. Its animationView field looks up R.id.animationView through ViewFinder.findRequiredView and castView, and a required lookup fails at bind time when the id is missing. The fragment's layout probably declares the Lottie view as animation_view, so the lookup never matches and the dialog breaks before it shows. I'll confirm that id in the layout before relying on it. Renaming the layout id back would also work, but other layouts may already use animation_view, so I'd rather point the binding at the existing id.

Two places have to agree: the @BindView annotation on animationView in SetDialogFragment, and the two R.id references in SetDialogFragment_ViewBinding, one in the find call and one in the cast call. The properLabel binding stays as it is. A test should go through the subscriptions mode into the pre-made plan, set a pickup branch, and assert that the confirmation dialog actually appears.